The draw-over-apps permission prompt in the schedule screen builds its AlertDialog with single-letter builder methods such as a, b and c. It is hard to tell which call sets the message, which adds which button, and which creates the dialog, and the code may not build against the standard support library AlertDialog.Builder. Rewrite it with the builder's documented public methods so it compiles and can be maintained, with the same dialog behaviour.

In schedule, when Settings.canDrawOverlays returns false, I build an AlertDialog.Builder and call b(String) for the message, a(String, listener) for "Application Setting", b(String, listener) for "Cancel", c(String, listener) for "Draw Over App Permission", and then b() to get the dialog. The name b has three different meanings here, so nothing says which slot each label fills. The other screens are being moved to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create in the same way, so I follow that mapping. a becomes the positive button, the two-argument b becomes the negative button, c becomes the neutral button, the one-argument b becomes setMessage, and the no-argument b becomes create. I keep the show call on the created dialog rather than calling show on the builder, so the flow stays the same.

The listener bodies stay as they are: the positive button builds a settings intent, the negative button cancels, and the neutral button starts the overlay settings activity with REQ_CODE_PERNISSION. The comment there says this code must match the 251 case in onActivityResult, and that still holds. To test, I would show the dialog with the permission off and check that the message and three labels appear in their standard positions. Cancel should dismiss the dialog, and the neutral button should open the overlay settings screen. I should also look at how the builder is imported here, to be sure its AlertDialog type supports these methods.